ResourceHelper's resource getters carry an unclear "3" suffix: getStringArray3, getString3 and getColor3. Callers across the app use these odd names. The helper should be called through plain names like getStringArray, getString and getColor, so call sites read naturally and stay consistent.

Right now RemindRepeatModeDialog builds its row of day toggles from ResourceHelper.getStringArray3(R.array.alc_week_short). For each entry it creates a 30dp square, with a 10dp right margin on every day except index 6. Nothing is wrong with the behaviour. The suffixed name is just unclear, and it is repeated in many places. I am moving callers to ResourceHelper.getStringArray, and also to getString and getColor. Each of these should return the same value the suffixed version returned. The non-null assertion here stays as it is, and so does the margin logic.

The rename has to reach every caller in the same sweep. That includes the widget workers, the config activities, the compass and luopan view models, the notes fragment and the adapters. The top-level Kotlin wrappers keep their own getString3/getStringArray3/getColor3 names but should delegate to the new methods. Java callers need checking too. A grep for the old names afterwards should come up empty.

A test should confirm that alc_week_short still yields the same entries in the same order, so the dialog keeps seven items with no margin on the last. It should also confirm that almanac_week_cn indexing by DAY_OF_WEEK - 1 is unchanged.